In the live coupon list, the load-more switch is updated only when page 1 finishes loading. After page 2 or any later page loads, the switch keeps its page-1 value. So when the final page arrives, load-more stays enabled and users keep triggering empty fetches. The switch should follow every page's result.

Right now finishPageLoad in LiveCouponPresenter clears mIsLoading for every page. Inside the pageIndex == 1 branch it calls mView.hideRefresh() and mView.enableLoadMore(canLoadMore). The doc comment says later pages are meant to leave the load-more switch alone, but that is the bug. Whether more data exists is only known from the page that just arrived, so canLoadMore on page 3 is ignored. The list keeps offering load-more after the end, or keeps the wrong state.

The fix is to move the enableLoadMore call out of the page-1 branch so it runs for every page. hideRefresh stays page-1 only, because the pull-to-refresh indicator only belongs to the first page. I'm also updating the comment so it doesn't describe the old behavior. Callers probably already compute canLoadMore for each page, but that still needs a look.

A test should check that a later page passing false disables load-more, that a later page passing true keeps it on, and that hideRefresh is still called only for page 1.